When a playlist's channel list is open on the TV playlist screen, tapping its back arrow exits the whole screen instead of returning to the playlists. The arrow should behave like the remote's Back key: first leave the list's search, then close the channel list, and stay on the screen.

Today the only place that understands an open channel list is the key dispatch. When the fragment container is visible and channelFragment exists, a Back or Escape key-up asks channelFragment.handleBack() and otherwise calls closeChannelList(). The back arrow in the open list (btnBack) probably ends up in the activity's default onBackPressed, which knows nothing about the list and finishes the activity.

Rather than copy the handleBack/closeChannelList logic into the arrow's click handler, I'll override onBackPressed so it holds that decision. With the list visible and a fragment present, it lets the fragment consume Back (leaving search), or else closes the list. In every other case it falls back to super. The key path then just calls onBackPressed on key-up, so both routes share one rule. A test should open a playlist, click btnBack, and check that the container is GONE and the activity is not finishing.